ScreenStringsTest does not check any string from the chat-time or chat-reply resource sets. When entry offsets and lengths in those resource files drift, a wrong or cut-off string reaches the UI and the test still passes. The test should catch it.

Right now the test resolves a few darts and card strings under the default English locale, for example "Round 3", "Bull" and "Score 120  Time 1:05". It then switches to Locale.GERMAN and checks "Darts". AppStrings and DefaultIcons hard-code offset and length pairs into strings_app2 and strings_chat2. Their comments say those numbers have to change whenever the cvr files change. Nothing in the test exercises either table, so a shifted offset would go unnoticed.

I'll add one check from each table inside the English block, before the locale switch. The first formats AppStrings.minutesAgo with "5" and expects "5 min ago". That covers a template with an argument placed in the middle of a file. The second resolves DefaultIcons.g and expects "Rematch?". The field name is unclear, but it is the chat_reply_rematch entry. These two catch an offset that lands on the wrong entry and a length that truncates. Checking every entry would be more thorough, but it would copy the whole table into the test, so I'm sampling instead.